The Robolectric test host cannot yet support an end-to-end install test. A web app added by URL from the home screen should lead to a consent screen, install with the grants the user chose, and open. Testing that needs a real manifest fetched over HTTP. The background work has to settle before assertions run, and activities have to be able to bind to the bridge service the app starts. Each test must also begin without a bridge service left over from the previous test. Without this, install jobs stay untested.

Today the test host's setUp installs the keystore stub and resets NativeDrawer's `started` flag and its `_apps` flow. It leaves BridgeService's static `instance` alone. Because startBridgeService returns `BridgeService.instanceOrNull()` whenever that is non-null, a service created in one test probably carries over into the next. It would still point at an old application context and old bindings. So setUp also needs to null that static field through ReflectionHelpers, the same way it already resets the NativeDrawer state.

startBridgeService builds the service with Robolectric, creates it and delivers one start command, but nothing registers it for binding. An activity that calls bindService against that component would get no binder under Robolectric unless the shadow application knows the service. After creating the service I'll call setComponentNameAndServiceForBindService on the shadow app, passing the intent's component and the binder from `service.onBind(intent)`. The early-return path for an existing instance skips this. That seems fine: the first call registered it, and setUp now clears the instance between tests.

The install flow fetches a manifest by URL, so the test needs something real to fetch. I could mock the HTTP layer, but that would bypass the fetching code I want to exercise. The JDK's com.sun.net.httpserver is already on the test classpath and needs no extra dependency. Binding to the loopback address on port 0 avoids port clashes, and a map from path to (status, content type, body) covers success and error cases, with 404 for anything unrouted. A small `url` extension builds addresses from the bound port. Callers must stop the server themselves, which the new test does in a try block.

Fetching runs off the main thread and posts its results back to the main looper. A single idle call may run before the result arrives. So I'll add an await helper that alternates between idling the looper and checking a condition. It sleeps briefly between checks and fails with a clear message after a 5000 ms default timeout. The new test should pin down the whole flow: Add opens ConsentActivity, unchecking a capability and consenting opens WebViewHostActivity with the installed app's id, and the stored app carries only the chosen grants.